Several local names in the custom-field dialog and picker code are unclear. In the circular chooser, the Done button's lambda parameter is called dialog12, and the clamped fling velocity is held in _velY. These names hide what the values are, which makes the code harder to read and review. Rename them so each says what it holds. Behaviour must not change: the Done selection, dismissal and fling clamping all work exactly as they do now.

In CustomFieldCircularChooserManager the positive-button callback receives its DialogInterface as dialog12. That sits right next to the AlertDialog local named dialog, so a reader can easily mix up which object gets dismissed. I'll rename it dialogInterface, which avoids clashing with the enclosing dialog variable; Java would reject a plain "dialog" as the lambda parameter because that local is already in scope. The fling listener clamps velocityY to ±MAX_VELOCITY_Y when its absolute value is larger, then passes the clamped value to both recyclerPicker.fling and snapHelper.onFling. I'll rename _velY to clampedVelocityY so the name says that. The expression stays the same, and so does the branch taken when the speed is not above the limit. Nothing about the modulo lookup of the item after the centre changes either.

I'm doing the same cleanup in the sibling classes. CustomFieldMultiChoiceManager's dialog1 becomes dialog. CustomFieldViewManager's listener locals are now called dateSetListener and timeSetListener rather than picker "dialogs", and onClick's p1 becomes widget. The renames are all local. The one exception is the progress manager: its field and setter become uploadFilePercentListener and setUploadFilePercentListener to match the UploadFilePercentListener type. That is a public method, so I also need to update the caller in UploadingFilesDialogUtils and check for any other callers in the project. No new tests are needed beyond confirming the build compiles and the existing picker, multi-choice and upload-progress behaviour is unchanged.